The image ad dialog and the native banner ad dialog are meant to appear without a system title bar, but the no-title style does not reliably take effect. An empty title strip can show above the custom layout. Both dialogs should consistently appear with only their own content.

Right now both ImageAdDialogFragment and NativeBannerDialogFragment call setStyle(STYLE_NO_TITLE, 0) inside inflateView, right before inflating their layouts. DialogFragment reads the style when it builds its dialog, and setStyle only counts if it is called before that happens. inflateView is probably reached from onCreateDialog or onCreateView, which is at or after the point the dialog is built. That is why the style is applied late or ignored and a title area can appear.

The documented place for setStyle is onCreate. So I am moving the call there, just after super.onCreate and before the argument parsing, in both fragments. I am keeping the theme argument at 0 so the default theme stays the same. Other DialogFragments in the project may use the same late-setStyle pattern, and they still need a look. A test should check that, after the dialog is shown, its window has the no-title feature and no title view is visible. It should pass both with a summary and with an empty summary.